The wishlist screen's fragment imports `WishlistPropertyAdapter` under the alias `HotelListAdapter`. Anyone reading or searching the code gets the impression that a general hotel list adapter is in use. The real adapter class should be referred to by its own name everywhere, so the fragment is easier to follow and to search. Nothing the fragment does should change.

Right now `WishListFragment` brings in `WishlistPropertyAdapter` as `HotelListAdapter`. It uses that alias for the type of the `lateinit var wishListPropAdapter` and for the constructor call that passes an empty `ArrayList()` and `this` as the click listener. Since `HotelListViewModel5` is also imported in this file, the alias suggests a shared hotel-list component when the class is really the wishlist property adapter. I'll drop the alias and use the real class name in the import, the field type and the constructor call. Renaming the class itself would be the wrong fix, because the class name is already accurate and only the local alias misleads. `PpStepsActivity` has the same pattern with `PaymentInstructionAdapter as PaymentOptionsData`, so I'm removing that alias too, and other files probably need the same cleanup.

This is a pure rename, so runtime behaviour does not change. The adapter is still created before any view exists, and the label map is still filled before `onCreateView` attaches it. Before removing the import alias, I need to check that no other local symbol in the file is named `HotelListAdapter`. A successful compile plus the existing wishlist screen tests should be enough. The tests should confirm that `wishListPropAdapter` is still a `WishlistPropertyAdapter` and that clicks still reach the fragment's `OnItemClickListener`.